In the travel and approval application list, a "load more" request that is still running when the list is refreshed or reloaded can finish late and add its old items to the new list. This leaves mixed or duplicated entries. Late pages that belong to a list that has since been replaced should be dropped.

The list screen starts a network call through `ProgressDialog.startNetWork`, and the anonymous callback's `onSuccess` parses the reply. The first branch handles the empty case with `setFailViewShow("暂无数据！")`. The else branch reads `getSqdjh()` and, probably, appends those items to the list held in the `response` field. The callback reads `response` only when it runs, not when the request starts. If a refresh replaces `response` while the request is in flight, the late page gets applied to the new data.

My fix is to capture the current `response` in a final local, `baseResponse`, before the call starts. In the else branch, I return early when `response` is no longer that same object. Cancelling the in-flight request would need support from the callback or dialog classes, which I would still have to check. A request counter would add a field. Comparing object identity needs neither and stays inside this method.

I limit the check to the else branch, so the first branch behaves as before. One edge case is when `response` is null both at the start and at completion: the references match and the page is applied, which seems right. A test should start a load-more request, replace `response`, then complete the old callback, and check that no items are added. A second test should check that a load-more with no change in between still appends.